The make-up exam score screen has several rough edges. When a score request fails, nothing happens, so the user sees no feedback at all. If a response arrives after the screen has been torn down, the success path can still try to touch views and crash. Each course's attempt list is built from the shared result object instead of the list that the row itself shows, so rows can show the wrong attempts. Every attempt is labelled as a mid-term make-up even when the final-exam tab is selected. The attempt label should match the selected tab.

This activity requests make-up scores in three places. Two are the semester selection in the popup and the request tied to the mid/final choice. The third is a request that also fills StaticCache.MakeUpSemester. Each one parses the response into mResult and, when it succeeds and holds data, refreshes or creates mSubjectAdapter and updates views. The onError callbacks are empty, so a network failure is silent. Nothing checks whether the activity's views still exist when the callback runs. If the user leaves mid-request, the success path can run against a dead screen. I use tv_Semester as the probe, since it is one of the views these callbacks update. If it is null, I return early before touching the adapter or the cache. Checking isFinishing might read more naturally, but a view null check fits how this activity already treats its fields. It needs to come right after the isNotNull check in all three success paths, and in the third it has to run before StaticCache is cleared.

The onError callbacks of the first two requests get a short Toast, "亲，您的网络出现问题", using AgainTestScoreActivity.this as the context. The first popup handler calls popupWindow.dismiss() after the request call, so the dismissal does not wait for the response. The toast still has a valid context after that.

In the course adapter's getView, the nested MidAdapter is built from mResult.data.CourseScore.get(position).getScores(). The text fields in the same row come from list.get(position). If the adapter's list and mResult ever differ, for example after a reload, the nested attempts point at another course or go out of range. Using list.get(position).getScores() keeps the row consistent with itself and matches the attempt count the row already shows.

MidAdapter hard-codes "期中" in each attempt label. I choose "期中" or "期末" from midbutton.isChecked(), which I assume reflects the tab the data was loaded for. That is probably close enough, but it reads the button at bind time, not the data's own type, so that assumption still needs a check. To test this, load scores with the final tab selected and confirm the labels say 期末. Fail the network and confirm a toast appears. Close the screen mid-request and confirm nothing crashes. Confirm each course's nested list matches its own attempt count.